StoryListMapper still imports the old `feed.PreviewItem` and the `storymodel` story types. Those packages have moved, so the mapper no longer compiles against the current feed and entity modules. It should build against them again and map stories and loading placeholders exactly as it does now.

Today `StoryListMapper.toItems` builds a list of `PreviewItem`. When `loadingCount` is greater than zero it first adds that many `PreviewItem.Loading` placeholders, and zero or negative adds none. It then maps each story into an item. The preview type now lives at `feed.FeedItem`, and `ContentStory` and `Story` now live in `entity`. On `FeedItem` the loading placeholder is called `LoadingItem`.

I'll import `FeedItem` under the alias `PreviewItem`, as other modules already do with aliased imports during this move. That keeps the function signature and the body's references unchanged and the edit small. Renaming every use would work too, but it adds churn for nothing. The story imports just switch packages, and `Loading` becomes `LoadingItem`. I still need to check that the variants the story mapping uses keep their names on `FeedItem`. A test should pin the order (placeholders before stories), exactly `loadingCount` placeholders when it is positive, and none for zero or negative.